The PIN lock screen's pad reads the check result and the composer's "nothing remembered yet" marker through older general-purpose names. The pad is meant to see a PIN check's outcome through its own lock-screen view of that result, and to recognise a lockout only as the lock itself reports it. The empty marker should come from the composer's companion as a typed value rather than a bare object. The pad must behave exactly as before: same remembered slots, same effects, and the same subtitle text and colour for lockout and wrong attempts.

The pad composable compares every remembered slot against ComposerConstants.empty, held in a plain Object local in two places and inlined in the key-button and inset-effect helpers. It casts statusState's value to PinResult before keying two effects on it, and again when reading attemptsLeft from Wrong. It also decides the lockout subtitle with an instanceof LockedOut test that takes precedence over the Wrong test. All of that works, but it couples the pad to the generic result class and to a loose empty constant.

For the marker I plan to read ComposerCompanion.Empty and type the two locals as EmptyMarker, so the comparisons are against a typed value. Every comparison stays an identity check, which keeps the remember logic unchanged. The four remembered states at the top still have to be read in the same call order, and I will not touch that order; only the reference to the marker changes. Another composable reads the marker through Composers.EMPTY instead; I am not unifying that here, and whether both names point to the same object still needs a look before I rely on it.

For the status, PinResult now implements PinStatus, so casting to PinStatus accepts everything that was accepted before. The two effects are keyed on the status object itself, and a different static type does not change the key's identity, so they restart exactly as they did. The cast to Wrong for attemptsLeft still holds, because Wrong is a PinResult and therefore a PinStatus. The value can be null, since the lockout timer sets null once no time remains. A null cast to PinStatus is fine, and both instanceof tests give false, which leaves the normal subtitle.

The lockout test is the delicate part. Switching from LockedOut to PinLockedOut means the lockout subtitle and colour appear only for PinLockedOut instances. LockedOut loses its final modifier so that PinLockedOut can extend it. AppLock's check creates PinLockedOut both for an existing lockout and when the attempt limit is reached, and the tick in CoroutineLambda produces PinLockedOut too. Any other code that still builds a plain LockedOut would silently lose the lockout display, so I need to search for remaining constructions. Testing for the subclass rather than the base is the choice the pad's name suggests; testing the base would work too, but it would not tie the pad to what the lock actually produces.

Other readers of LockedOut, such as the PIN setup screen, probably still test the base class. Because PinLockedOut extends LockedOut they keep working, and I will leave them alone. AppLock stops being final and gains a store object. That is neighbouring work rather than something the pad depends on here.

A test should drive the pad with a PinLockedOut status and check the lockout subtitle wins even if a wrong-attempt state was showing. It should give a Wrong with attempts left above zero and see the count, and a Wrong with zero attempts and see the generic wrong-PIN text. A null status should give the default subtitle. It should also recompose with a new status object and confirm both effects restart, while the remembered PIN state survives a recomposition that does not change the status.